Client code is full of explicit (String) casts on translation lookups and on the language map lookup used to build the CEF options script. They add noise and compiler warnings without changing anything. Remove them, with no change in what users see.

When building the setOptions script, the panel looks up GuidoCEFBrowser.getLanguageMap() by the current client language name. It casts the result to String and concatenates it into a line like lang:"en". The cast adds nothing, since concatenation already turns the value into text. A missing entry yields lang:"null" either way. The one difference is that the cast would throw ClassCastException if the map ever held a non-String value. That probably cannot happen if the map is typed for String values, but I still need to confirm the declared type of getLanguageMap(). I am dropping the cast rather than wrapping the value in String.valueOf or adding a fallback, because this is only a cleanup and changing the null behaviour is out of scope.

The same pattern repeats in the table models and dialogs, where getMessageTranslation(...).get() results are cast to String. Those casts are probably redundant too if the future is typed to String, but I will confirm the signature before removing them. A test should pin the exact injected text: lang:"en" for a mapped language, lang:"null" for an unmapped one. It should also check that translated column headers and tooltips come out unchanged.